The ICBC/Ping An web screen still calls the picture picker and popup windows by their old method names: album(), camera(), start(), showPicWindow() and showPopup(). The shared picture-selection and popup helpers now use a different set of names, so this activity no longer matches them and probably fails to build. The gallery, camera and popup flows should work exactly as they did, through the current helper API.

In PingAnWebActivity, openGallery() builds a PictureSelectUtil request with album(), sets an OnCallback, and calls start(). camera() does the same with camera() before start(). The photo-choice popup is opened with picPopupWindow.showPicWindow(), and the Ping An popup is opened with pingAnPopupWindow.showPopup() after openUrl(token) and setTitle(title). Other screens are moving to a common set of names. OpenFinancingActivity opens smsCodePopup with showAtBottom(), and LogisticsLoanActivity uses the new ARouterUtil and NumberUtil names. This file has to follow the same renamed API, or it won't compile against the helpers.

The change is a straight rename that keeps the current behaviour. album() becomes asGallery(), camera() becomes enableTakePhoto(), start() becomes launchPicker(), and both popups open with showAtBottom(). I keep the callbacks, the Uri handling, and the permission checks around camera() exactly as they are. I won't add wrappers or keep the old names alive, because the other callers are moving directly to the new names. I still need to confirm that showAtBottom() really anchors at the bottom for both popup classes, as showPicWindow() and showPopup() probably did, and that enableTakePhoto() opens the camera and not a gallery that includes a camera option. Nothing here lends itself to a unit test. The real checks are that the project builds and that a manual pass picks an image, takes a photo, and opens both popups.